Several view-binding classes, including LiveRecordListBinding and others such as ReviewActivityBinding, CollectionBinding, ToolbarBinding and SystemLessonLiveRecordBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The helper already returns the requested view type, so these casts are redundant, clutter the bind code and draw redundant-cast warnings. The lookups should read as plain typed assignments, with identical runtime behaviour. A missing view must still be reported by the first absent id, and a view of the wrong type must still fail.

Right now the `bind` method in LiveRecordListBinding works through a labelled `missingId` block. For each id (iconBack, iconRight, slidingTabLayout, toolBar, toolBarTitle, tv_buy, tv_content, tv_price_off, tv_title, viewPager and the rest) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out when the result is null. The casts are there only to satisfy the declared types: `ImageView`, `MySlidingTabLayout`, `RelativeLayout`, `TextView`, `ViewPager`. I understand the helper to be generic, with its return type inferred from the assignment target, which makes each cast a no-op at the source level. I still need to confirm that signature in the viewbinding version the project uses. If that version returns a plain `View`, dropping the casts will not compile.

I am dropping the casts rather than changing the declared types to `View` or adding an extra wrapper. The fields and constructor parameters have to keep their concrete types so callers can use them directly. The inferred generic already delivers those types, so the simplest fix is to let inference do the work. The same change applies to the other binding classes with this pattern. One cast must stay: ToolbarBinding's `(RelativeLayout) rootView`. That one casts the root itself, not a lookup result, so inference does not cover it.

Behaviour should be unchanged. With a generic return, the compiler still inserts a type check at each assignment. A view of the wrong type under an id, such as a non-androidx ViewPager under viewPager, still throws ClassCastException, and that check still runs before the null check. The existing comments describing that cast, in this file and in CollectionBinding, therefore remain accurate in substance and can stay as they are. The ordering of lookups is untouched, so when several ids are missing, the first one in order, starting with iconBack, is still the one reported. Ids with underscores, such as `R.id.tv_buy`, still map to camel-case locals.

The main test is that everything compiles with no redundant-cast warnings. Beyond that, a binding test should pin three things for each touched class. A complete layout binds and every field is non-null with the right type. Removing a view yields the missing-id error naming the first absent id. Putting a view of the wrong type under an id still raises ClassCastException rather than being silently accepted.